Voice-room modules are handed a store that exposes the whole container: resuming, destroying, merging room data, attaching views, closing, and creating delegates. A module can drive the room's lifecycle, and looking up a module's ViewModel casts the store to a ViewModelStore, which the current store is not, so it throws ClassCastException. Modules should see only what they need: the fragment, the room data, sibling modules, and a notice that the room has ended. Their ViewModels should be shared between modules and cleared when the fragment is destroyed.

Today ViewModelStoreHolder bundles the host's controls (onResume, onDestroy, mergeBundle, attachView, close, createDelegate) with the module-facing getters getBundle, getFragment and getDelegate. Its own comment warns that ofViewModel casts the holder to ViewModelStore. But the implementation extends ViewModel rather than ViewModelStore, so that cast fails. A smaller fix would keep the wide interface and only change the superclass. That would still let any module drive the container, so I'd rather split it. ViewModelStoreHolder shrinks to the module view: a fragment property, getBundle, getModule, and notifyUpdate for when the room has ended. A ViewStore interface extends it with the host operations and a create factory. ViewStoreImpl becomes a ViewModelStore, and since it watches the fragment's lifecycle, the ViewModels go when the fragment is destroyed. ViewModelStoreHolder.create returns ViewStore.create.

Much has to follow. Delegates are built by reflection through a constructor taking the store type. That lookup now uses ViewModelStoreHolder, so every delegate subclass needs a public constructor with exactly that one parameter, or getConstructor throws NoSuchMethodException. Callers of getFragment, getDelegate, mergeBundle and attachView need a look and will probably move to the new names. Tests should check that a module's ViewModel lookup through the holder no longer throws. They should check that two modules get the same ViewModel and that it is cleared on ON_DESTROY. They should also check that reflective creation works and that notifyUpdate reaches the registered modules.